In the two-page pull-to-flip container, the page flip starts as soon as a vertical drag passes the touch slop in the paging direction. If the finger is on something inside the page that can still scroll that way, such as a list, a nested scroll view or a long text area, the container takes the gesture and flips the page. The user can never scroll that content. The flip should begin only once the content under the finger has reached its end in the drag direction. Otherwise the inner content should scroll normally.

Today dispatchTouchEvent, while not yet dragging, compares the move against mDownX/mDownY. It sets mDragging once |dy| exceeds mTouchSlop, |dy| beats |dx|, and the sign matches the page: upward on index 0, downward on index 1. It then cancels the children. Nothing asks whether the page's own content could still consume that movement. Any scrollable view on the page loses every gesture that goes the flipping way.

I'll add one more condition: the flip starts only if nothing under the touch point can still scroll in the finger's direction. Checking just the page root's canScrollVertically isn't enough. The page root may be a plain layout holding a scrollable list somewhere in the middle. So I'll write a recursive helper, canScrollAt. It asks the view itself, then walks the children from top to bottom, using the last child first as the topmost. It skips non-visible ones and, for each child containing the point, recurses with coordinates shifted by the parent's scroll offset and the child's left/top. The down point is in container coordinates. For the page I subtract the child's top, since the pages are stacked vertically. The direction is 1 when dy < 0, because a finger moving up scrolls content down, and -1 otherwise. Using the down point rather than the current one keeps the decision tied to where the gesture began. The helper ignores view transforms such as translation or scale. That is probably acceptable for these pages.

A test should cover a page holding an inner scroll view that is not at its end: a drag there must not flip. The same drag after scrolling that view to its end should flip. A drag that starts outside the scrollable area should flip as before.